Two test classes each carry their own copy of the code that fakes WeChat: installing the WeChat package the way the SDK checks for it, and delivering WeChat's answer to the app's entry activity with the extras and checksum the SDK verifies. The login test and the VIP pay test have drifted apart. One installs WeChat without the pay entry metadata, and they build the answer intent differently. I want one shared way, usable from any app test for any kind of WeChat response, so new WeChat flows can be tested without a third copy. No test should lose coverage.

Right now VipTest has a private installWeChat that reads WX_APP_SIGNATURE out of WXApiImplComm by reflection. It installs a com.tencent.mm package signed with that certificate and puts the OPEN_SDK_PAY_ENTRY_CLASSNAME entry in its application metadata. It also has a private weChatAnswers(code) that turns a PayResp into extras and adds the token key, content "weixin://sendresp", SDK version, app package and the checksum from the SDK's checksum helper. It then starts WXPayEntryActivity with an Intent built from vip. AppStartTest has nearly the same two helpers for login. Its installWeChat sets no metadata. Its wxAnswer builds an empty Intent with a content string that carries the app id, and starts WXEntryActivity. Neither copy knows about the other.

The fix is to move both helpers into the common AppTest base as protected functions. The install helper takes the fuller form, with the pay entry metadata, because the pay flow needs it. For auth, extra metadata on the fake package should do no harm. I'll confirm that by running the login tests after the move. The answer helper becomes generic over the entry activity class and takes any BaseResp, since toBundle is defined there. It also takes the content string with "weixin://sendresp" as the default, because login needs the appid variant. It returns the started activity so callers can inspect it if they want. The Intent is built from the application context plus the entry class, so it needs no particular activity in hand. A shared fixture class would also work, but both tests already extend AppTest (VipTest probably through SettingTabTest), and start and the Robolectric helpers already live there.

One naming point: VipTest's existing weChatAnswers(Int) would become an overload of the inherited weChatAnswers(Class, BaseResp, String). Kotlin allows that, but it reads badly. So I'll turn the VIP wrapper into a one-line payAnswer(code) that builds the PayResp and hands it to the shared helper with WXPayEntryActivity. The three call sites in the pay test switch to it. The VIP code that calls installWeChat needs no change, because it now resolves to the inherited one. In AppStartTest, wxAnswer keeps building its SendAuth.Resp with the request's state and then delegates, passing the appid content.

Imports need to move with the code. PackageInfo, ApplicationInfo, Signature, Bundle, RuntimeEnvironment, the SDK Build constants, BaseResp and the checksum helper (aliased since its name is unclear) go into AppTest. They come out of VipTest and AppStartTest where nothing else uses them. AppStartTest still uses BaseResp, so that import stays. VipTest still needs Intent, PayResp and ErrCode.

There are edge cases to keep in mind. The checksum is computed over the exact content, SDK version and package that go in the extras, so the content parameter must feed both. Otherwise the SDK rejects the answer. The old login path used Intent() with no component and relied on start to target the class. Giving it an explicit component should be equivalent, but I'll check that start doesn't overwrite it in a way that matters. The signatures field is deprecated, so the suppression travels with it.

The tests themselves should pin down the same behaviour as before. In the pay test, a cancel answer shows the cancel toast, a failure shows the failed dialog, and success shows the success dialog while VIP status still comes only from the server. In the login tests, WeChat answers reach WXEntryActivity and pass the SDK's checksum check. If both suites pass unchanged in their assertions, the shared helpers behave like the copies they replace.